The signed-in home feed is missing several widgets. The recommended-ads carousel, the last-seen-ads carousel and the last-saved-search widget have no delegate on the home list, so their items are never drawn. Last-seen ads also have no view model the home screen can obtain. A signed-in user should see the recommended ads and the ads they recently viewed on the home tab, alongside the existing widgets, with last-seen ads limited to ads that still exist. Guests should keep today's feed. This matters because these widgets are how users get back to ads they care about.

Right now `HomeFragmentInjector.inject` builds its delegate list from the login delegate, the component's promo delegate, `CarouselAdapter2` and the earlier entries. Nothing renders the recommender, last-seen-ads or last-saved-search items. The KDoc says those delegates "join when their views build". The view-model map in `viewModelProvider()` covers eight model classes: home, seller, last search, recommender, last saved search, verticals, carousel and promote carousel. It has no entry for `LastSeenAdsModelImpl`, so even with a delegate in place, asking for that model would fail. The KDoc on `viewModelProvider` warns that an unmapped class ends in an IllegalArgumentException.

The recommender and last-saved-search models already have providers in the map. For those two widgets, the missing piece is only the delegate. I'll add `FenleliaRecommenderAdapter(viewModelProvider(), this.fragment)` and `LastSavedSearchAdapter(viewModelProvider(), this.fragment)`, following the pattern `CarouselAdapter2` uses. Passing the fragment keeps the models scoped to the fragment's store rather than to a holder. The recommender adapter's own comment says its model comes through `subitoViewModelStoreOwner`, not the holder.

Last-seen ads needs more work. `LastSeenAdsModelImpl` needs a seen-ads repository, and the launcher's injector has no factory for it that I can reuse. I'll build it here as a `Provider` over the component's new lazy `seenAdRepository`, which I reach through `AppComponent.getSelf(appComponent)`. The other arguments come from the component's existing accessors: app info, network module, broadcast provider and time provider. The tracker is a `HomeRecommendationTracker` built over the push-token provider. I'd rather not add a new factory class for one model whose inputs are all already on the component. A field-initialised `Provider` also creates a model only when the store asks for one. I'll register it under `LastSeenAdsModelImpl::class.java` in the map and update the class KDoc to say the last-seen model is built here. The KDoc should still say the advertising widgets and the promote carousel's delegate join later. `builderWithExpectedSize(8)` is only a sizing hint, so a ninth entry still builds.

`LastSeenAdsAdapter` takes the fragment as store owner, a view-model provider, and a `SessionState`. I'll pass `AppComponent.getBroadcastProvider(appComponent).get()` as the session state. The adapter keys the model on the session secret. A new session therefore gets a fresh model instead of the previous user's ads, and the fragment-scoped store owner keeps one model per key across rebinds. The adapter side also has to change: the adapters move to the `onBind`/`createViewHolder2`/`itemClass` form of `LifecycleAdapter`, and the casts change to match the provider's untyped returns. The continuation for empty ad lists now clears the tracker. I still need to check that the component's `seenAdRepository`, which is internal, and the internal `LastSeenAdsAdapter` are visible from where this injector is compiled.

Each `viewModelProvider()` call builds a fresh `MviViewModelProvider` around a fresh map, as the carousel's call already does. Since the models live in the fragment's store, that duplication only costs a few small objects per inject. The delegate order in the list probably affects which delegate claims an item. These three handle distinct item types, though, so I'll simply append them.

A test should start a logged-in buyer and seed the seen-ads DAO with one real ad and one ad that no longer exists. It should then open the main activity and wait for six widgets on the home list, in order: verticals, last search, TuttoSubito, recommender, last-seen ads, seller. It should also check that the recommender carousel and the last-seen carousel each hold exactly one ad. That pins down both that the new delegates render and that the vanished ad is dropped. The existing guest test should keep passing unchanged.